Sale order requests and the analysis/batch list screens are misbehaving. Every JSON body this service sends (create, update, delete, the need-cash statement query and the paged analysis/batch queries) goes out without a proper `application/json` content type, so the backend may not read the body as JSON. Separately, building line data for the analysis list crashes when a row's `customer` or `shop` field is JSON null rather than an object. Requests should carry the correct JSON content type. Rows with a null customer or shop should load normally, with that field simply left out.

Every place in this service that builds a request body calls `MediaType.parse("Content-Type: application/json")`. The argument is a whole header line, not a media type. `MediaType.parse` expects a `type/subtype` string with optional parameters. Given this input it probably returns null rather than a usable media type. `RequestBody.create` accepts a null media type, so nothing fails locally. The body is then sent without a JSON content type, or with whatever default OkHttp applies. That matches the symptom of the backend not treating these bodies as JSON.

The fix is to pass just `application/json`. The same broken string appears in `create`, `saleOrderForNeedCash`, `analysisPageOfQueryAndSearch`, `batchPageOfQueryAndSearch`, `update` and `delete`, so all six need the same correction. I could pull the media type into one shared value or a small helper. Fixing the literal in each place keeps the change minimal and leaves every call site reading the same way. Either way, the goal is that no call site keeps the header-style string. Other services in the project may copy the same pattern, and that still needs a look, but it is outside this file.

The second problem is in `getLineAnalysisDatas`. For each field of a row, primitives are copied as strings. Anything else falls into an else branch that only handles the `customer` and `shop` keys. It calls `value.asJsonObject.getAsJsonObject("data").get("name").asString` on them. JSON null is not a primitive, so a null customer or shop reaches that branch. `asJsonObject` on a JsonNull throws. The existing doc comment even says null fields are dropped "unless the key is customer or shop", which describes exactly that hole.

I'll make each of those branches also require `value.isJsonObject`. A null or otherwise non-object customer or shop then falls through and is dropped like any other null field. I'll also change the comment to say plainly that null fields are dropped.

I considered a broader defensive chain that also checks the nested `data` object and its `name`. The reported failure is the top-level null, though. The `data.name` shape appears to be the contract whenever the value is an object, so I'll keep the guard at the object check. A missing `data` or `name` inside a real object would still throw. That is a deeper malformed-payload case I'm not addressing here.

Tests should pin down several things. A body built by any of these methods should report a content type whose type is `application` and subtype is `json`, not null. For the line data, a row with `"customer": null` or `"shop": null` should convert without throwing. It should produce no `customer_name` or `shop` entry, while its other primitive fields still come through. A row where both are proper objects should still map to `customer_name` and `shop` from `data.name`, so the normal path is unchanged.